The database layer now has to store the band's day, hour and move records. Those arrive as raw byte arrays holding big-endian counts, and today the app's own conversion helper cannot read them. The app needs one shared place to decode these bytes into numbers, check whether they are empty, and render them as hex for logs.

UtilCVT today only formats numbers, with doubleToString among its helpers. The new save paths in DBProgramData slice each band record with Arrays.copyOfRange and need the energy and step fields as ints. I could call com.ixvanix.bluetooth.util.Util directly from the database code. I would rather keep that library behind UtilCVT, so callers in the bodysensor package depend on our utility, and the byte-order rule is written down once. So bytesToInt and bytesToHexString delegate to Util.byteArrayToInt and Util.byteArrayToHexString. bytesAllZero is a plain loop, since it needs nothing from the library. It probably helps tell an empty slot apart from a real record.

The edge cases sit in the library. I believe byteArrayToInt returns 0 for more than four bytes, and the javadoc records that, so a wrong slice fails quietly rather than throwing. I still need to confirm this in Util. A test should pin {0x01, 0x02} to 258 and a five-byte array to 0. It should also check that an empty array counts as all zero, and that hex output matches the library's formatting.